The public coroutine wrappers `launchCoroutine` and `executeSuspend` route through a `CoroutineLauncher` holder that does not match the helpers they need, so they fail to build. They should delegate to the shared launch and context-switch helpers directly, with unchanged behaviour for callers.

Right now the `CoroutineScope.launchCoroutine` extension calls `CoroutineLauncher.launchCoroutine` with a named `scope` argument, and `executeSuspend` calls `CoroutineLauncher.withCoroutineContext`. The helpers are top-level functions, not members of a `CoroutineLauncher` holder. I am also turning the launch helper from a `CoroutineScope` extension into a plain function that takes `scope` as its first parameter and calls `scope.launch(context, start, block)`. Its old form had no `scope` parameter at all, so the qualified call with `scope =` could never have matched it.

I will call both helpers unqualified. The one risk is the wrapper calling itself, since it has the same name. Inside the extension, the named `scope` argument only fits the helper's signature, because the extension has no such parameter, so it cannot resolve back to the wrapper. If the helpers live in another package, this file probably needs imports for them. A test should check that the wrapper launches on the receiver scope, keeps lazy start, and that `executeSuspend` returns the block's result on the given context.